Calls to findViewById across the activities, adapter and fragment carry explicit casts to ImageView, TextView, Button, ListView and AdView. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without the casts, and behave exactly as they do now.

In MainActivity's onCreate, rightImage, leftImage and connectButton are each assigned from findViewById with an explicit cast, and WifiActivity, NetworkAdapter's ViewHolder setup and BannerFragment do the same. Probably the project compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target. If so, the casts add nothing, and the IDE or lint flags them as redundant. This is worth confirming before dropping them.

I'm removing the casts rather than switching to view binding or some other lookup scheme. The goal is only to clear the warnings and tidy up, and a bigger refactor isn't needed. Runtime behaviour doesn't change: with the inferred generic, the conversion to the target type still happens. So a wrong view type still throws a ClassCastException at that point, which is what the BannerFragment comment warns about for R.id.adView. No test is really needed beyond a build and a quick launch showing that the views still resolve and that the click listener and adapter attach as before.